The checkout tests mostly drive view models directly instead of the screens a customer actually uses. The saved-card payment test builds PaymentWebViewViewModel by hand and fires intents, so it never shows what the customer sees when a payment ends unpaid. Checkout needs page-level coverage for these cases: an unpaid payment shows Payment Failed and the cart comes back on the server, ready to pay again. A paid payment shows the order's confirmation. An unknown coupon code shows the server's refusal. The checkout page's add-address action opens the address form.

Today the saved-card test loads the checkout view model, pays with the tappay saved card and catches the NavigateToPaymentWebView event. It then builds PaymentWebViewViewModel twice with hand-assembled navigation arguments and sends CancelTransaction and StartPaymentIntent to it. To make the paid branch work, it even has to create a customer cart itself through the authentication repository, standing in for what the main shell's cart count would do. This checks the view model's events but not the screen. Whether Payment Failed appears, whether the cart returns, and whether the confirmation page opens are all taken on trust. The delivery-method test also builds MainActivity itself from a cart deep link. It starts the app like Android and sets a display name so the location chooser stays out of the way.

I want these tests to go through the real pages in MainActivity. The shared Carts helper already gets mainActivity, shown, dialogClick and closeMainActivities for the cart and gift-wrap tests. So I replace the inline activity setup here with Carts.mainActivity("cart"), and the teardown calls Carts.closeMainActivities() before clearing the session. Otherwise an activity left open from one test would keep collecting flows into the next test's state. Reusing that helper beats keeping a private copy of the deep-link setup in each test class.

For the payment, the hard part is the web view. Robolectric's WebView loads nothing, so I find the WebView in the decor view's hierarchy and read shadowOf(web).lastLoadedUrl. For the paid case I first call the server's pay/{order}/set-paid, taking the order id from the end of that URL. Then I resolve the final URL with the existing finalUrl helper and assert it ends in status=unpaid or status=paid. I hand that URL to the web view client's onPageStarted, which is probably how the real page notices the gateway's end.

Choosing the saved card needs care. The checkout_pay_tappay_card tag may be shared by more than one option, so I pick the node whose children include a text ending in 4242 and invoke its OnClick action directly. I also wait until the page has text, so I don't click something half-composed. After the unpaid run I check two things. "Payment Failed" must be among the screen's texts, and a GraphQL cart query with the stored cart id and token must still list SONY-XM5. After the paid run I wait for "Order placed" together with the order id. The test is renamed to say what it pins down now: unpaid restores the cart, paid is placed.

I also add a coupon test. It opens checkout, then checkout_coupon, and sets "NOPE" into apply_coupon_field through the SetText semantics action. After submitting, it expects the exact text: The coupon code "NOPE" is not valid. The delivery-method test gains a final step as well: clicking checkout_add_address must show delivery_save.

This relies on other pieces that still need a look. The tags have to exist on the checkout, coupon and address composables. The unpaid path has to actually restore the cart on the server. The server's refusal text has to match exactly. Those belong to the wider change. The new imports cover the semantics, the WebView, AnnotatedString and the Robolectric shadows.